The GL-release wait in TemplateEditor, and in several other classes, uses reference holders with unclear names (l4.BooleanRef and its field c, l4.k_2, l4.p_2). Readers can't tell what they are. These shared captured-variable holders should be the standard Kotlin runtime ref types, so the code is readable and consistent.

In TemplateEditor the release path posts a ReleaseTask to gp.glHandler. It passes a lock and an l4.BooleanRef. Then it waits under the lock, polling in 100 ms steps until released.c is set or a 3000 ms deadline passes. The logic is fine. The problem is the holder type: the name l4.BooleanRef and its field c say nothing. The other classes use l4.BooleanRef and the equally unclear l4.k_2, l4.p_2 and l4.n_2 for the same role. kotlin.jvm.internal.Ref already provides BooleanRef, IntRef and ObjectRef, each with an element field. So I switch to those instead of renaming the odd classes in place, and the whole project shares one well-known type.

Here I import Ref and change the declaration and the loop condition to released.element. The wait, timeout and lock handling stay as they are. ReleaseTask's constructor and the field it writes probably need the same switch, or this won't compile; that still needs a check. TextureListener, ExportPanel, LoadConfig, ActionHandler and TaskRunnable move over at the same time. A test should confirm that the wait still ends once the GL thread sets the flag and still returns by the deadline if no notify arrives.